When the image slider is open over a shop page and the user presses the system Back button, Back should close the slider and hand the currently selected image position back to the shop page. Today the slider catches Back only through the activity's dispatcher, not through its own window. Back from the slider should behave like tapping to close, and the shop catalog test should exercise the real system Back path.

Right now ImagesSliderDialog registers its Back handling in onCreate on the activity's onBackPressedDispatcher, calling popBackWithPosition. Its dialog is a plain anonymous Dialog. While a dialog is showing, the key event for Back goes to the dialog's own window, not to the activity, so the activity callback is probably never reached on a real device. A plain Dialog handles Back on its own and just cancels, so the position would not be handed back. The existing test only passes because it calls main.onBackPressedDispatcher.onBackPressed() directly. That call skips the window the user actually touches.

I'll build the dialog as a ComponentDialog with the semi-transparent theme and register the popBackWithPosition callback on the dialog's own dispatcher. The callback is tied to the dialog as its lifecycle owner, so it still lives only while the dialog does. I'll drop the activity-level callback so Back is handled in one place. In the test, I'll take the slider's requireDialog() and send KEYCODE_BACK down and up events to it. The test should then check that the shop page is shown again, that the savedStateHandle "position" is 1, and that the next Back leaves the shop page.